The async-callback flag on both web view clients (WkWebViewClient and X5WebViewClient) is a single shared boolean. When several bridge calls run at once on worker threads, one call's setting leaks into another, so callbacks are sent the wrong way. Each call should see only its own async setting.

Today WkWebViewClient keeps isAsynLoadUrl as a plain instance field, and setAsynLoadUrl and isAsynLoadUrl just write and read it. X5WebViewClient does the same, and it also holds an executor pool with NUM_THREADS worker threads. That means native bridge requests probably run at the same time. One handler can mark its call async while another thread reads the flag and decides wrongly whether to answer at once or wait for AsynloadResult. Making the field volatile or synchronizing the accessors would not help, because the flag is per call, not per client. I'll turn it into a ThreadLocal<Boolean> so each worker thread holds its own value, and the public accessors keep their signatures.

There are edge cases. An unset ThreadLocal returns null, so the getter has to map that to false, the same default as today. Pooled threads keep their value between tasks, so I still need to check that each call resets the flag, or clears it, before use. Any code that sets the flag on one thread and reads it on another also needs a look. The same change goes into X5WebViewClient. A test should run two concurrent bridge calls, one async and one not, and check that each reads its own flag.